Several classes import the sticker disk storage under the alias SerializerCache, which makes the call sites read as if a generic serializer cache were in use. Call sites should use the storage's real name, so readers can tell what backs video positions and story preview events.

Today VideoPositionStorage imports com.vk.common.serialize.StickerDiskStorage under the alias SerializerCache. It calls SerializerCache.save with the "video_position" key in saveToStorage, and SerializerCache.load for CachedVideoPosition in init. The alias hides which class handles persistence. VideoPositionStore and StoriesPreviewEventsCache use the same alias, so the fix has to cover all of them. Other files probably do too, and I still need to search for them.

I am dropping the alias and calling StickerDiskStorage directly, not renaming the storage class. Only the import and the call sites change. Keys, the generic type argument and the filtering by timestamp stay as they are, so behaviour does not change. One risk is a file that imports both names, or declares its own SerializerCache, which would leave a dangling reference after the edit. Compiling the whole module covers that. A test only needs to check that a saved "video_position" list loads back unchanged.